When the main screen catches up on a live round and draws every received number at once, only the newest cell zooms. The total then appears straight away instead of counting up the way it does during normal play. The end of the round also looks incomplete: after the 20th number, the screen should fetch the settled bets and the balance by itself. Rows should not stay at "???".

Right now, when several numbers arrive together, the fragment paints every cell in a loop and adds them into `total`. It then animates only the cell at `numberCount - 1` through `animateLottoView2` and subscribes a `ResultAnimationTask(loto, numberCount-1, total)`. The comment says that task's onComplete goes straight to the sum. That task takes the total as a plain value and has no reference to the fragment, so it probably cannot do the count-up or the end-of-round work that the regular per-number path does.

I want this catch-up path to reuse the same task the normal animation uses: the `ResultAnimationTask` in `com.garlarix.lotto.screen.main`. Its constructor takes the fragment, the lotto, the index and the running total as a `Ref.IntRef`. I fully qualify the name so it cannot resolve to the local class of the same name. I pass `this` and wrap `total` in a fresh `Ref.IntRef` to fit that signature. The mutable holder is probably there because the task accumulates the count in it. I should check whether the old local class is still used anywhere once this call moves off it.

The comments about the task starting at the last index and the observer showing the total need to describe the count-up instead. A test should drive a live round to 20 numbers, with bets placed, and assert three things. The round counts up to the right total. No bet row still ends in "???". The balance text matches the server balance.